The builders for LocalFileManager and RemoteFileManager use with-style method names, while the neighbouring repository builders in SponsorParser use setDataSource and setRealm. Callers spell these calls inconsistently. I want one set-style naming so the builders read alike and all parsers build against the same names.

Today SponsorParser sets up its sponsor and content repositories with setDataSource and setRealm, but the file repository with withDataSource and withRealm. Other callers use still other names on the same builders, such as withDefaultRealm in TicketParser and the job offer and news parsers, and setSourceFlag in CategoryParser. I am renaming the builder methods to setDataSource and setRealm and moving every caller to them. I am not adding aliases next to the old names, because that would keep two spellings alive, and a single spelling is the whole point.

withRealm carries @Override, so the interface it implements needs the same rename. Any other implementers of that interface still need a look. The build fallback must stay as it is. When the realm is null, build opens its own instance and sets closeRealm, and a realm passed in by the caller is left open on close(). I am only updating the comments that name the method.

A test should check two things. A realm handed to setRealm is the one the manager uses and it is not closed. A null or missing realm makes build open its own realm and mark it for closing. A full build also confirms that no caller still uses an old name.